Several Compose-related members still carry short, opaque names, such as the unspecified-colour sentinel `ComposeColor.f`, `SnapshotStateKt.v` and `SizeKt.c`. Callers and comments that refer to them are hard to read and easy to get wrong. They should have descriptive names so that the mapping and UI code say what they mean.

In `MappingFunction`, the default branch maps `Boolean.FALSE` to `new ComposeColor(ComposeColor.f)`, which is Color.Unspecified. Any other value is cast to Integer and converted with `CoroutineBuilders.toLongValue`, so TRUE or a Long throws ClassCastException. The name `f` tells a reader nothing, which is why the comment has to explain it. I'm renaming the sentinel to `ComposeColor.UNSPECIFIED` and updating the comment to match.

Behaviour must stay identical: same value, same cast, same exception for non-Integer input. This is only a rename, done together with the other opaque members (`mutableStateOf`, `rememberUpdatedState`, `fillMaxSize`, `fillMaxWidth`, `widthIn`, `height`, `localContentColor`, `text`). Every reference has to move at the same time, including `TextContent` and the tests, or the build breaks. I'll search the project for any remaining `ComposeColor.f` uses. A test should still confirm that FALSE yields the unspecified colour and that TRUE throws ClassCastException.